The seek bar tick-mark helper reads its AppCompatSeekBar styleable (thumb, tickMark, tickMarkTint, tickMarkTintMode) through a short alias, AppCompatR, rather than through the AppCompat library's own resource class. Several other views read their styleables through similar aliases, among them emoji text support, theme checks and the preference adapter. This indirection hides which library owns each resource and keeps these files tied to an extra layer of names. Every styleable reference in this helper should point straight at AppCompat's R class. How the attributes are read and applied must not change.

Today loadFromAttributes calls the superclass, then obtains a StyledAttributes for AppCompatR.styleable.AppCompatSeekBar and saves that attribute data on the view for inspection. It replaces the thumb only when getDrawableIfKnown returns a non-null drawable, and sets the tick mark from the tickMark attribute. If tickMarkTintMode is present, it parses the mode with parseTintMode, falling back to the current tintMode, and sets hasTintMode. If tickMarkTint is present, it reads the color state list and sets hasTintList even when that list is null. Then it recycles. All of this logic is sound. The only issue is how the resource identifiers are named.

The goal is to name the resources through their real owner, androidx.appcompat.R, and drop the AppCompatR alias. The same cleanup is happening in the emoji helpers and the theme utility, which move to androidx.appcompat.R, and in the preference adapter, which moves to androidx.preference.R. The ripple and split-layout views move to the app's own R. In this file I use the fully qualified androidx.appcompat.R rather than a plain import. A bare R could clash with the app's R class, and the fully qualified form stays unambiguous. It also matches what the neighbouring files use.

The behavior must stay identical. Every styleable index has to map to the same attribute it did before: android_thumb, tickMark, tickMarkTintMode and tickMarkTint. That holds only if AppCompatR.styleable carried the same values as AppCompat's generated R. It probably did, since the other files rely on the same equivalence, but it still needs a look. A mismatched index would quietly read the wrong attribute. The hasValue checks, the null-thumb guard and the recycle call stay exactly as they are.

Once every user has been switched, the AppCompatR class and its siblings, such as PreferenceR and RippleR, can likely be removed. I should search the project for any remaining references first. A test should inflate a seek bar with tickMark, tickMarkTint and tickMarkTintMode set, and check that the tick mark, tint list and tint mode are applied. It should also check that a thumb attribute replaces the thumb, and that without one the style's thumb is kept.